Picking a colour in the colour picker bar probably does not reach the editor state the rest of the screen relies on. The selected text sticker may not recolour, and the edit may not count as a change. The chosen colour should apply to the currently selected text sticker and be tracked like other edits.

Right now the picker casts the listener's viewModel to MeituViewModel and compares the picked colour against textColor. On a difference it sets colorChanged and textColor, then recolours currentSticker's textPaint if that is a TextSticker. The view model also has color, changed and selectedEffect. I expect those are what the rest of the editor reads for the current colour, the unsaved-edit flag and the selection, but I still need to check their readers. If so, the picker updates state nobody consults and may recolour a stale sticker or none at all.

I will point the comparison, the flag, the stored colour and the sticker lookup at color, changed and selectedEffect. I will not write both sets of fields, because that keeps two sources of truth that can drift apart. The existing behaviour stays the same in three cases:
- Picking the same colour still sets nothing.
- A null selection is skipped by the TextSticker check.
- A non-text selection is also skipped, so only color and changed update.

The ClassCastException caveat for other listener types stays as it is.

A test should pick a new colour with a text sticker selected and assert that its paint colour, color and changed all update. It should also check that picking the same colour leaves changed untouched.